In MyStoryVideoActivity, the recursive getfile method collects its results in a list named musicFilesArrayList. The list holds VideoData entries, and the method can return either .mp3 or .mp4 files depending on selectFile, so the name gives the wrong idea of what it holds. The variable should get an accurate name so readers are not misled, with no change in behaviour.

getfile walks a directory recursively. For each subdirectory it calls itself and adds the results. For each file it builds a VideoData. When selectFile is "music" it keeps names ending in .mp3, and when it is "video" it keeps names ending in .mp4, logging each video path. If listFiles returns null or an empty array, the result is an empty list. The accumulator is called musicFilesArrayList even though its element type is VideoData and it often holds videos. That name is a leftover that misleads whoever reads the "video" branch. I'm renaming it to videoDataList, which matches the element type and covers both branches. I'm not splitting it into separate music and video lists, because one method serves both modes and callers pick the mode.

This is a pure local rename. It touches the declaration, the recursive addAll, both add calls and the return. The method signature, the null and empty handling and the filtering logic stay the same, so callers need no changes. The same cleanup is happening in nearby files, for example parameter names in several interfaces and GifAdapter's array. A test should confirm that nested .mp4 and .mp3 files are still found in their modes and that a missing directory still returns an empty list.